The gallery adapter's image loading in onBindViewHolder is hard to read and maintain. Every category branch (festival, christmas, birthday, anniversary, thankyou, invitation) wraps its Glide call in nested raw-type casts to RequestBuilder. This adds clutter and raw-type warnings, and it defeats the compiler's type checking on the fluent chain. Each branch should read as a plain Glide chain that the compiler checks. The behaviour must stay the same: same URL per category, memory cache skipped, a fresh time-based signature on every bind, and the same target ImageView and click handling.

In onBindViewHolder the adapter picks a branch from AppConfig.category. For each of the six known categories it builds a URL from AppConfig.baseUrl, the category folder and item.url. It asks Glide to load it with skipMemoryCache(true), applies an ObjectKey signature built from System.currentTimeMillis(), and loads into the holder's imageView. The thankyou branch also logs the path. Each chain is wrapped twice in a raw cast to RequestBuilder: once around the result of skipMemoryCache and once around the result of signature. The only reason the RequestBuilder import exists is those casts.

The casts are the whole problem. Glide's options methods already return the typed builder on recent versions, so the chain compiles and is typed without help. Casting to the raw RequestBuilder throws away the generic type, which brings unchecked warnings and means a mistake in the chain would not be caught. The casts add nothing at runtime. Taking them out changes no behaviour as long as the chained calls return something that still offers signature and into. I should confirm the Glide version on the build path gives that typed return. If it does not, the chain will fail to compile, and I will see it right away.

I could go further and fold the six branches into one call that uses AppConfig.category as the folder name, since every branch builds the URL the same way. I am holding back on that. Any category outside the six currently loads nothing, and a merged form would start loading for unknown categories. The thankyou log would also need special handling. Keeping the branches as they are makes this a pure cleanup that is easy to review, and the merge can come later if wanted.

A few things deliberately stay the same. The per-bind timestamp signature still makes every bind a fresh request, so images are never reused across binds. That is the existing behaviour, and it is not my concern here. The explicit casts of h to ItemViewHolder remain. The click listener wiring with GalleryItemClickListener is untouched. No branch gets an else, so an unrecognised category still leaves the image unset, exactly as now.

Outside this file, other places in the project probably use the same raw RequestBuilder cast pattern around Glide calls. They should get the same treatment so the codebase is consistent, and they need a look one by one. Once the casts are gone here, the RequestBuilder import becomes unused and should go.

For testing, there is little logic to pin down, but a check per category would still help. With AppConfig.category set to each of the six values, binding an item should request exactly baseUrl plus the folder plus item.url into the holder's imageView, and should register the click listener. Setting an unknown category should produce no load but still attach the listener. Building cleanly without raw-type warnings in this class is the other point to confirm.